The `solve` and `getDepend` parameters in the Operador hierarchy have inconsistent, uninformative names across subclasses: `n`/`x`, `pos`/`val`, `vec0`/`vec1`, `X`/`Y`, `ent`/`M`, `j`. Readers can't tell which argument is the node count and which is the state bitmask. Use one clear, uniform naming everywhere.

In `Xor`, `solve(int n, int x)` toggles a boolean for each operand whose `solve` returns true, and `getDepend(int n)` ORs the operands' masks together. `Variable` shows what the arguments mean. The first is the number of nodes, which sets bit positions: x0 is the most significant bit, tested with the mask 2^(n-index-1). The second is the current state bitmask. The abstract signature in `Operador` calls them `pos` and `val`, which is misleading, and several subclasses pick their own names. That is the whole problem.

I'll rename them to `cantNodos` and `estado` in `Operador` and in every subclass, and also at each recursive call so the names match through the tree. The Javadoc that refers to the old names, such as the mask example in `Xor` and the "for every X" line in `False`, needs the same update. Only the names change; the behaviour stays the same. Existing tests should pass as they are. A check that x0 and x2 with three nodes give a dependency mask of 5 is still worth keeping.